When one dialog or bottom sheet is replaced by another of the same kind, such as a second daily target sheet opened with a new goal, the new one can reappear with the previous one's leftover state. Every shown dialog should start fresh from its own inputs.

`DialogHostLayout` composes `content()` and then calls `host.shown.Content()` at one fixed position. Compose keys remembered state by call position. When `host.shown` switches to a different instance of the same screen class, the new instance's `remember` calls reuse the old slots. Sheet state, text fields and initial values built from constructor arguments (for example the goal passed to `DailyTargetScreen`) then stay stale. Different screen classes probably get separate groups already, so the bug mostly hits repeated screens of one type.

I'll wrap the call in `key(host.shown)` so Compose treats each shown object as its own identity and drops its state when it changes. Resetting state inside each screen would scatter the fix, and the host is the one place that knows when the dialog changes. The key relies on `equals`, so two screens that compare equal would still share state. I should check whether any dialog screen overrides equality. A test should show two instances of one screen in a row and assert the second starts with its own values. A second test should assert the same instance keeps its state across recompositions.